The test Javadoc comments in SettingsTest begin with labels like "C6:" and "C5 (tenant 124207):". These refer to an outside numbering that readers of the tests cannot resolve. Each comment should describe its test in plain words, without these opaque labels.

Each test in SettingsTest has a one-line Javadoc that says what it checks. Three of them start with a case label. openWalletFromSettings starts with "C6:". feedbackAndPayPassword starts with "C5:". loginPasswordChange starts with "C5 (tenant 124207):". The labels are unclear to anyone reading the code and add nothing to the description that follows. Two different tests also carry the same "C5", which suggests the numbering does not map cleanly onto the tests.

I am dropping the labels and keeping the descriptive sentences. I am not renumbering or moving the labels into test names. The tenant detail in the third comment still matters, because the test sets Config.SP_ID to "124207", so I am rewording it as "For tenant 124207, …" rather than deleting it. Test bodies and assertions stay as they are. Other test files probably carry similar labels and still need a look. This is comment-only, so no new test is needed.